The over-time tips screen's binding still reads view-model fields by their old names, `isShowOverTimeTips` and `overTimeTipsCommand`. The view model now uses different field names, so the binding no longer lines up with it. The binding should read the current fields so that tip visibility and the close action keep working.

The binding has two places that read from the view model when it is non-null. It copies `viewModel.isShowOverTimeTips` into `viewModelIsShowOverTimeTips`, and that value is then passed to `updateRegistration(1, ...)`. Inside the dirty-flag branch it also copies `viewModel.overTimeTipsCommand` next to `toolbarViewModel`. The view model's fields have been renamed to `showOverTimeTips` and `closeTipsCommand`. Several sibling bindings and activities are being moved to renamed fields in the same way, such as `titleText`, `toolbarViewModel` and `emptyEvent`. I could add alias fields on the view model to keep the old names, but that would leave two names for one thing. Pointing this binding at the current names is simpler and matches how the other files are handled.

Only the two reads change. The local variable names, the registration index and the dirty-flag masks stay the same. The `// read viewModel.isShowOverTimeTips` comment will be stale afterwards, and I should probably update it. Any layout XML that references the old names probably needs a look too. A test should confirm that toggling `showOverTimeTips` changes the tips visibility and that the close control runs `closeTipsCommand`.